The suite page reached from the goods detail screen has no test that checks the item's own buy bar and the empty error view stay hidden there. That bar only acts on the item page's first tab, so showing it on the suite page would confuse buyers. The test should pin this down.

The test in GoodsNewActivityTest opens the suites page and checks the struck price and the current price, using NumberUtils.getPriceWithYuanSigin with 3798 and 3498. It then taps biz_show_suite_header_buy_tv and expects the suite's buy layer. Nothing checks what else on screen is visible at that point. The bottom action bar, biz_show_detail_buy_bottom_action, acts only on the item page's first tab, so it should not be visible over the suites page. The error view, biz_show_detail_errorview, should not show either once the suite data has loaded.

I look both views up through the same suites container and assert that isShown() is false. isShown() is better than a plain visibility check because it also catches a view whose parent is hidden. If the container lookup returns null for either view, the test fails with an exception. That still flags a layout change, so I accept it. I make no production change here. If either assertion fails, the activity's tab-switch handling still needs a look.